The quantity calculator tests open QuantityConverters directly with a "pos" extra and never lay the screen out. They miss things a user would hit: a list entry that opens the wrong calculator, result values or header buttons that end up with no width, and input fields with no hint. They also do not cover how some calculators behave when fields are left blank or kept at their defaults.

I want tests that reach each construction calculator the way a user does, from the dashboard through the construction list. These tests should check what actually gets drawn. Carpet Area should be covered the same way.

Today `open(pos)` builds QuantityConverters from an intent that carries only the "pos" extra. The tests then click a calculate view and read text from the binding. Two gaps follow from that. First, nothing checks that the construction list sends the right position for a given calculator name, so a mismatch between list order and the screen's switch would go unnoticed. Second, nothing is ever measured or laid out, so every width is zero. "The value is visible on screen" can only be checked through the visibility flag, not through the layout.

I want the real path. The dashboard is set up, and I idle the main looper so posted work settles. Clicking `info_layout` starts the construction list, which I build from the intent the dashboard started. To open one calculator, I type its name into `searchFeild`, lay the list out so the filtered rows are bound, and click the `menu_card` that remains. Selecting by name rather than by index is the point: it ties each test to what the user reads. The `start` helper loads the class named in the next started intent. That means the same helpers return CarpetAreaActivity for "Carpet Area" and QuantityConverters for everything else. I keep `constructionList`, `openCalculator` and `layOut` static and package-visible so CarpetAreaTest can reuse them.

`layOut` measures the decor view at exactly the display's width and height and lays it out at that size. It does the job for the list as well as for each calculator. A caveat: if the search term matches more than one row, `findViewById` takes the first one. The names I pass need to be specific enough to leave a single row.

The broad test walks through the construction calculators by name. For each one, it descends the decor view. Every shown EditText must have a hint, with the field's resource entry name as the failure message, and every shown empty field is filled with "1". Fields that open already filled keep their defaults. Hidden fields are left alone because they do not apply to that calculator. The test clicks only the calculate buttons that are shown, then lays out. It then asserts several things. `resultValueOne` must be shown and non-empty. Every shown, non-empty result value must have a width. `backIcon` must have a height. The first child of `headerActionButton` must read `construction_history` and have a width.

The narrower tests cover specific cases. Round Column with the unit spinner at index 1 (probably feet) gets only the main fields, and must give 0.44 m3. Kitchen Platform in the same mode must show its result card with a value. For steel, I click `btn2`, which probably switches the list to the metal group. Steel Weight and Steel Quantity are then calculated from the values they open with, after I clear the result. Weight must raise no diameter error and read 71.41 kg. Quantity must read 2400 kg and store exactly one history row under "metal_steelquantity". Concrete Tube must label its fields "Inner diameter" and "Outer diameter", and give a result starting with 0.59 for the inputs the test sets.

CarpetAreaTest changes too. It opens Carpet Area through the list instead of building the activity directly. After its existing checks, it lays out and asserts that `resultList` has two rows. The second row's name must match the spinner's first item, its area must read 105 ft2, and both that name and the carpet area value must have a width. The class comment still notes that QuantityConverters has to compile first, so these tests wait on the same dependencies as the existing ones.